Robolectric tests that launch the browser app leak state into each other. App singletons and caches live in static fields. Robolectric keeps those classes loaded from one test to the next, so a later test's application starts with state a real process would never have at launch. Examples are prefs helpers, the data manager, download and weather caches, popup and dialog instances, the Retrofit client, the camera manager and Picasso's singleton. Today only one test class clears a couple of these, by hand, before each test. Every app-starting test should begin as if the process were brand new, without each test class knowing which fields to clear.

MenuAndPopupJobsTest has a @Before that reflects into HomePopWindow's "instance" and Picasso's "singleton" and nulls them. Its comment says each application needs its own popup, and Picasso's worker looper stops when the test that started it ends. That fixes two fields in one class. The other test classes do no reset at all. These are DownloadJobsTest, HomePageJobsTest, BrowsingJobsTest, SecondaryScreensJobsTest and AppStartTest. So any static cache from PrefsHelper, DataManager, SystemHelper, FileUtil, DownloadManager, WeatherCache, WeatherManager, the dialogs, RetrofitClient or CameraManager probably carries a dead Context or stale data into the next test. The root cause is that Robolectric reuses loaded classes while creating a fresh Application per test.

I'll put one helper in AppTestSupport that holds a list of the classes with process-lifetime state. It walks each class's declared fields and sets every static, non-final field to null through ReflectionHelpers.setStaticField. I skip primitives, because null can't go there and they are usually flags or counters. Static finals are left alone, since they are constants or can't be reassigned cleanly. Clearing by reflection over whole classes, and not naming fields one by one as the old @Before did, means a new cached field in those classes is covered automatically. The cost is that the class list must be kept up to date by hand.

There is a catch. If any listed class keeps important state in a static final object, or in a primitive, this won't reset it. The classes probably need a look to confirm their lazy getters handle null by rebuilding. RetrofitClient is the touchy one. HomePageJobsTest and BrowsingJobsTest set a system property for the API host, and a nulled client should rebuild and pick that up again in the next test.

Each app-starting test class calls the helper from an @After. In MenuAndPopupJobsTest the old @Before and its HomePopWindow import go away. SecondaryScreensJobsTest and AppStartTest gain an @After for this alone. The existing tests running green in any order is the check. A good extra check is a test launched after a download or weather test that sees empty caches.